The lesson screen miscounts its three listening passes, and it leaves work running after it is done. When a verse's audio ends before the progress bar fills, that pass is never counted, so the learner has to listen again with no reason given. If the learner finishes the last verse and the screen is paused and resumed, the finished lesson can be changed again or a second dialog can appear. Media players for earlier verses are also kept alive. A pass should count whenever the track really ends. A finished lesson should stay finished. Players that are no longer used should be released.

Today the activity's timer task moves progressbar1 forward by one on each tick, but only while raone.isPlaying(). It detects the end of a pass from that bar, not from the player. The bar's maximum is `song = raone.getDuration()`, read in onCreate straight after prepareAsync. For a remote track the length is probably not known at that moment. If the bar's maximum is wrong, or the track finishes between two ticks, the player stops with the bar short of its end. From then on isPlaying() is false, so nothing ever counts the pass. That is the missed pass.

There are two parts to the fix. First, an OnPreparedListener sets song and the bar's maximum from the real duration once the track is prepared. Second, the tick also treats the player as finished when the bar has started (getProgress() > 0) and getCurrentPosition() equals getDuration(). The step is capped at the player's current position, so the bar never runs ahead of the audio. I prefer this to reading the position straight into the bar and dropping the tick counter. The three-way end-of-pass detection depends on the counter, and I want to change as little of that as I can.

The lifecycle problem comes from onStart scheduling the task again. Runs that were queued before a cancel can also still land. After the last verse, a resume brings the ticking back, and it can move the repeat count or show another dialog. The simplest guard is at the top of run(): once opened == ayah.size(), return without doing anything. A flag tracked across onStop and onStart would be more to keep in sync. onDestroy should cancel _timer and release raone. The players of earlier verses should also end up released. I still need to check where the activity swaps raone when the verse changes, because a release may be needed there too.

In the tests I need the activity's lifecycle, so open() keeps the ActivityController instead of calling get() on setup() directly. The finished-lesson test then runs pause, stop, start and resume. After that it sleeps briefly, since the timer probably runs on its own thread, and idles the looper. It asserts that exactly one dialog was shown and that textview2 still reads "0".

The shadow media player's position only moves when the looper clock moves. So I rename replayIfStopped to listen. It presses play only when given a button that shows the stopped state, and it always idles 20 ms of looper time. It still never ends a wait by itself. A new test presses play, waits for the bar to move, then jumps the clock 300 ms so the track ends before the bar can catch up. It then expects the count to drop to "2". Passing null for the button lets it tick without replaying.

For release, I read the private raone field through ReflectionHelpers. After practise() moves to the next verse, the earlier player's shadow must be in the END state. After going back with imageview4, I wait until a different player is in place, then check that the previous one is also END. Edge cases to keep in mind: a track that ends exactly on a tick, and a bar that has not started yet. The getProgress() > 0 condition keeps a player that has not started from being counted as finished.